Two resource and feedback problems in the translation screen need fixing. Each mic press creates a new speech recognizer, but none of them is ever released, not on the next press and not when the screen closes. Over a session this leaks recognizer connections. Separately, when a translation throws, the error is only logged. The non-cancellable "Please wait..." dialog stays up forever, and the user is stuck with no message. The wanted outcome is that recognizers are cleaned up, and that a failed translation closes the dialog and tells the user it failed.

Right now startVoiceInput builds a fresh SpeechRecognizer on every successful mic press, sets its listener and starts listening. The only reference lives in a local variable, so nothing can ever call destroy on it. onDestroy tears down bannerAd and adController but not the recognizer. To fix this I will keep the most recent recognizer in a nullable field. At the start of startVoiceInput I destroy the previous one before creating its replacement, and onDestroy destroys it alongside the banner, before super.onDestroy. I prefer this to reusing a single recognizer because the existing comment already describes a new one per press. Destroying the old one also cancels any session that is still listening, which matches a user pressing the mic again. Everything already runs on the main thread, as the recognizer requires, so the field needs no synchronization.

The translation path shows a ProgressDialog with setCancelable(false) and dismisses it on Main only when translate returns. The catch block just calls Log.e. Because the user cannot cancel the dialog, an exception leaves the screen blocked. In the catch I will launch on Dispatchers.Main through activity.lifecycleScope to dismiss the progress dialog and show a short "Sorry unable to translate" toast. I will also update the comment to say the dialog closes on return or throw.

Tests should cover three things: a second mic press destroys the first recognizer, onDestroy destroys the current one, and a translate that throws dismisses the dialog and shows the toast.